The balance-sheet screen no longer builds. The ledger callback now uses Volley's standard listener interfaces and reads a static int on the banking activity that does not exist. The activity still builds its fetch with a request type whose name is unclear. The balance sheet should load again through Volley's JSON array request, fetching the same address as before.

Right now loadBalanceSheet builds an o3.n_2 from the GetBalanceSheet URL, with the username passed through Uri.encode. One LedgerResponseCallback serves as the success handler and a second as the error handler. That callback now implements Volley's Listener and ErrorListener, using onResponse and onErrorResponse. Its methods also read BankingAppActivity.noFlags into a local. So the activity has to hand it to a real Volley request, and it needs a static int by that name. I'll add it as a plain public static int. It defaults to 0, and the callback only copies it.

I'll use the three-argument JsonArrayRequest, which is a GET with no body. PartyMasterActivity uses the same form. CrPaymentActivity spells out Request.Method.GET with a null body, but that only adds noise here. The callback implements the raw Listener, so I expect an unchecked warning but no error. It casts the response to JSONArray itself. RequestQueueHandler.addToRequestQueue stays as it is and should accept the typed request, though that needs a check.

A test should check three things. The request is a GET to the encoded URL. A successful response refills ledgerItems and refreshes the adapter. A failed one shows the connection dialog.